Logging in the UI action runner goes through an opaque helper, `nn.a_2`, whose name says nothing about what it does. The same helper is called in other activities. Logging should go through the Timber API the project already depends on, so that messages read clearly and come out as debug or error as intended.

In ActionRunnable, the profile referral case logs "updateReferralTextUi" through `a_2.c.a(...)` with an empty argument array. When the referral code text is missing, it logs "referralCode text is null!" through `a_2.a(...)`. The helper's name is unclear, so a reader cannot tell the level or the target. I am replacing the import with `timber.log.Timber`. The formatted call becomes `Timber.Forest.d(message, objArr)`, which matches how the companion is reached from Java. The plain message becomes `Timber.d(...)`, and both stay at debug level.

This is a pure logging swap. The control flow, the null check on the referral view and the visibility changes stay as they are. Other call sites move the same way: SharedElementLaunchedActivity logs the image URL, and BaseActivity uses `Timber.e` for deep-link parse failures. Any remaining `nn.a_2` uses still need a search. A test need only confirm that the messages reach a planted Timber tree at debug level.